Machines with non-integer sizes get the wrong texture key. The width and height are truncated before they are multiplied by ten, so a 3.5 by 1 box looks up "…_30x10" instead of "…_35x10". A 2.5 ball gets suffix 20 instead of 25. These machines end up with the wrong bitmap or none at all. The key should hold the real dimensions times ten, rounded, for every machine type. Separately, the Box2D shapes created while building bodies are never freed, and that native memory should be released.

In the conveyor belt, and in every other machine I checked, the texture key is built with `(int) w * 10`. The cast binds to `w` before the multiplication, so the fractional part is lost and the key always ends in a multiple of ten. That is the bug. I'll use `Math.round(w * 10)` and `Math.round(h * 10)` instead of `(int) (w * 10)`. A float such as 1.9 may come out as 18.999… after the multiply, and truncating that would still give the wrong key. `Math.round(float)` returns an int, so the `%d` format still works. The conveyor belt uses `h` in three keys: the belt body and both wheels. All three need the same fix so the wheel texture matches the belt height.

While I'm in these methods, I also want to free the shapes. Box2D shapes own native memory, and `createFixture` copies the shape, so after the last fixture has been created the shape can be disposed. In the conveyor belt, the belt's `shape` can go right after the belt fixture. The wheels share `fixtureDef`, so `circle1` may only be disposed after wheel2's fixture exists. In looping builders like Pendulum and Rope, the shape has to be disposed after the loop, not inside it. Tests should check the keys for fractional sizes (3.5×1 gives 35x10, 2.5 gives 25) and that the bodies are still created correctly once the shapes are disposed.